When a player runs out of lives, the two life buttons behave differently. The life-loss button opens the "no lives" dialog, while the undo button shows the tutorial. Running out of lives should produce the same response from both places, and that response should live in one shared entry point in the song list activity.

In LifeLossClickListener2, when no lives remain, the else branch calls ActivityListview.showNoLivesDialog(activity). LifeUndoClickListener hits the same condition and calls ActivityListview.showTutorial(activity). Two screens therefore react to the same state with different UI. I want both to call a single ActivityListview.onLivesExhausted(activity). Then the decision about what happens on exhaustion (dialog, purchase, or anything else) is made in one place. I will not copy one listener's call into the other, because that would keep the choice spread across listeners. The body of onLivesExhausted still needs writing and a check that it does what showNoLivesDialog did.

While editing, I am also dropping the raw (List<View>) cast on MyiApplication.chordEvents in the for loop. This assumes chordEvents is now declared with a generic View element type, which I need to confirm. The same cleanup goes into the undo and animation listeners. A test should confirm that reaching zero lives from either button goes through the same handler.